When the AppLovin MAX rewarded video provider is asked to present an ad that is missing or not ready, it only reports another presentation attempt. No failure is reported, so callers never learn the show failed and may wait indefinitely. These cases should report a presentation failure.

In the present path of AdLovinMaxRewardedVideoProvider, a null mRewardedAd logs "Cannot present null ad" and then calls didAttemptToPresentAdWithInformation with getCustomData() before returning. The not-ready branch does the same after logging "Presenting ad is not ready". Only a thrown exception reaches the failure callback, and the comment says so outright. So a listener waiting for either a show or a failure gets neither in these two cases and can hang. I'll make both branches call didFailToPresentAdWithInformation with a null info argument and KooAdsProviderErrorInternal. That is the same call the catch block probably uses, so the listener sees one uniform failure signal. I'll also rewrite the comment so it matches the new behaviour.

I'm not adding a new error code. The internal error fits a state problem on the provider side. The null-listener guards and the early return on null stay as they are. Callers that relied on the repeated attempt callback still need a look. Tests should show that both a null ad and a not-ready ad produce exactly one failure callback and no attempt callback.